The information list screen has three problems. First, when a saved tab id is restored on startup and that tab no longer exists in the tag list, the list is still requested for the stale id while the header shows the first tab's name. Second, switching tabs quickly lets a slow, earlier response land after a newer one and overwrite the list. Third, an empty later page leaves load-more re-requesting the same page instead of ending. The list should always match the selected tab and stop cleanly when there is no more data.

Today, when a cached tab id (saveInfoTab) exists, getBreoInformationInfo is called with that id as stored. The label name comes from getSelectLabelName, which falls back to position 0 when the id isn't in tagList. So name and id can disagree: the header says tab 0 but the data is for a label that may not exist anymore. The fix is to resolve the id the same way the name is resolved. I scan tagList for a matching getLabelId, and if there is no match I use tagList.get(0).getLabelId(). I could change getSelectLabelName to return the bean instead, but it is probably used elsewhere, so I keep its contract and mirror its fallback locally.

The stale-response issue comes from the postDelayed Runnable. It applies val.result.data unconditionally, so an older request that finishes late can replace the list for a newly selected tab. I'll add a monotonically increasing mRequestSeq field. Each call to getBreoInformationInfo captures ++mRequestSeq in a final local. The Runnable returns early if the captured value no longer equals the field. This is cheaper than cancelling network calls and also covers the delay window. The early return skips dismissLoading, but only for superseded requests. The newest request will dismiss it. Load-more requests also bump the sequence, so a tab click during load-more discards the load-more result. That is the behaviour I want.

For pagination, an empty page with page > 1 currently calls setNoMoreData(false) and returns before pages advances. The footer keeps allowing load-more, and the next pull asks for the same page again. I'll call finishLoadMoreWithNoMoreData() instead, which ends the loading animation and marks the end. Because that state sticks, the tab click handler must call resetNoMoreData() before requesting page 1 of the new tab. Otherwise the new tab can't load more. The refresh path probably needs the same reset, and that still needs a check.

Tests should cover these cases. A saved id missing from tagList requests tagList.get(0)'s id. A saved id present in tagList requests that id. Two rapid tab selections where the first response arrives last leave the second tab's data in place. An empty page 2 ends load-more with no-more-data. Switching tabs afterward re-enables load-more.